When a list is refreshed, or switched to another group or search term, the old rows stay on screen until the new page arrives. Stale results then look current. The list should drop its rows as soon as the refresh or switch starts.

Right now, pulling to refresh, tapping another nav tab, or running a new search keeps the adapter's old data until the response lands. The tests in GroupListsTest and SearchActivityTest only wait until the final texts match, so they never notice the stale rows in between. I want the list cleared and told about it at the moment autoRefresh fires, the nav child is clicked, or the search or history entry is clicked. That probably means clearing the backing data and notifying the adapter in the refresh path of each screen, which belong to other files that still need a look.

The tests should pin this down right after the trigger, before any waiting. I assert getCount() is 0 on the ListView. In refreshAndLoadMore the list is a plain ViewGroup, so I only check ListView instances there. The load-more path is unchanged: rows must remain while more are appended.